The boolean that picks the second playable character is called `science` in the stage-start path and in the runner stage, but what it really selects is Winnie (winniexml and the ENERGY_W faces) over Bluppy. The misleading name makes the code hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today `startStage(int stage, boolean science)` in Main passes `science` straight to `gameController.onKeyState` in each of the five stage cases. Stage 2 also shows the energy panel, and stage 3 shows the cloud panel. In RunnerStage, `onKeyState` stores the flag in a field. The parameter picks `R.drawable.winniexml` over `R.drawable.bluppyxml` for the hero sheet, and the field picks ENERGY_W over ENERGY for the energy face action. So when the flag is true, the player gets Winnie. The name `science` says nothing about that, and I can't tell why it was chosen.

I'm renaming it to `winnie` everywhere it appears: the `startStage` parameter and its five call sites, the `onKeyState` parameter and javadoc, the RunnerStage field, and the two places that choose by the flag. The alternative would be an enum for the character. That is more change than a two-way choice needs, and it would alter the `onKeyState` signature that `gameController` calls through. Because this is only a rename, the behaviour stays the same. Any interface that declares `onKeyState` probably still uses the old name and needs a look. A test should check that `true` still loads the Winnie sheet and the ENERGY_W faces, and that `false` gives Bluppy.